Every call into the SharePreferences helpers carries a cast to String or boolean, as if the getters returned Object. The result is noisy and misleading across the fragments and activities that read the 3DES key, phone, token and login or sign flags. Callers should use the getters' results directly and stay typed, with no casts, while behaving exactly as before.

In this fragment, both network callbacks decode the response body with Utils.decode3DES and pass a key from SharePreferences.getJikePrivate(getActivity(), ""), cast to String. Other callers follow the same pattern: (String) on getUserPhone and getToken, and (Boolean) or (boolean) on getIsLoginApp and getIsSign. These casts only make sense if the getters are declared to return Object. I am changing the helper so each getter returns the concrete type, which is probably String or boolean depending on the default passed in. With that in place, the casts are redundant and can be dropped at every call site.

Adding more casts, or a generic wrapper at the callers, would leave the wrong signature at the source. Fixing the return types lets the compiler check every caller. The helper change goes in one file, and then every caller needs a pass, including ones in other files I have not visited yet. A call that still assigns to a mismatched type will fail to compile, which helps find them. Runtime behaviour should not change: the same key still reaches decode3DES and the same JSON parsing follows. A test should confirm that a stored key, and the empty default when none is stored, both come back as String. It should also confirm that the boolean getters return their defaults when the flag is unset.